The GitLab bug-tracker plug-in's tests each keep their own copy of the plug-in's project-configuration endpoint path. The path should live in one shared place so the tests cannot drift apart when the endpoint moves or changes.

JobsTest declares a private constant CONFIGURATION holding the plug-in configuration path for project 1. ConnectorRulesTest and ConfigurationServiceTest each declare the same private constant with the same value. HostAndGitLab already works as the shared helper for these tests. JobsTest statically imports GITLAB_URL, PROJECT, REST and other things from it, and PROJECT is the host-side counterpart of this path. Three identical literals are a maintenance hazard. If the plug-in's route changes, one missed copy leaves a test hitting the wrong endpoint.

So I move the constant into HostAndGitLab as a package-private static final next to PROJECT. Each test class then drops its private field and imports it statically, like the other helpers. The value stays exactly the same, so no test's behaviour changes, and JobsTest's uses of CONFIGURATION need no edits. The check is simply that all three test classes compile against the shared constant and still pass as before.